The detail screen shows the literal text "null" in the shop line whenever a ware has no shop title. It should show nothing for a missing shop title and still show the province/city when one is present. The Umeng analytics dependency is also being dropped, so the item-screen tests must stop relying on MobclickAgent events while still checking the dialog behaviour.

Today DetailActivity builds the shop line by string-concatenating goods.getShopTitle() with an optional "  " plus provcity. A null title therefore becomes "null". The ware(...) helper in ItemScreensTest probably leaves the shop title unset, so the detail test is the natural place to pin this down. The fix guards the title with TextUtils.isEmpty, the same check the code already uses for provcity, and substitutes "" when it is empty. That keeps the two halves symmetric. It is simpler than switching the whole expression to a formatter or hiding the view, and it keeps the view visible with empty text, so layout does not change. In the test I assert that mShop's text is exactly "" for a ware with neither title nor location, right after the existing name check.

Separately, MobclickAgent is going away, probably across the project. tappedItemShowsDialogOnlyForGoodDeals currently snapshots the event count, expects two more after tapping the blacklisted and low-score wares, and checks that the first one is "diantao_error". Those assertions and the import have to go, or the test won't compile. The behaviour that matters stays covered: no dialog appears for either rejected ware, and the good ware still goes through the existing dialog path. Any other references to MobclickAgent elsewhere in the project still need a look.